The Parcelable model classes in the fund screens use an opaque parameter name, `n`, for both `writeToParcel` and `Creator.newArray`. That applies to FundDiversificationDetails and its nested TopIndustry, TopCountry and TopHolding, as well as FeeFundDetail and DebitingSourceAccount. Readers must stop and recall what `n` means in each place, and the names do not match the Android Parcelable documentation. The parameters should have descriptive names in line with the framework's own naming, so the classes read consistently and are easier to maintain. Behaviour and the parcel format must stay exactly as they are.

Every Parcelable in this group names its second `writeToParcel` argument `n` and the argument of `newArray` also `n`. In `writeToParcel` that int is the flags value the framework passes in. None of the bodies in these hunks reads it. The visible lines write fields such as `colorResId`, `industryName`, `countryCode`, `holdingCode`, `feeName` and `accountId`, and the outer class writes its typed lists. In `newArray` the int is the length of the array to allocate. Giving both the same single letter hides that they mean different things, and it hides the fact that the flags argument goes unused.

I am renaming the `writeToParcel` parameter to `flags` and the `newArray` parameter to `size`. These are the names the Android interfaces use, so anyone who knows the framework recognises them at once, and IDE-generated implementations elsewhere in the project probably already use them. I looked at a broader clean-up, such as tightening the `Object[]` return type of `newArray`, but that would change signatures and is a separate decision. This pass is only about naming. Parameter names are not part of a Java method's override signature, so the `@Override` annotations still hold, `final` stays where it already is, and no caller is affected. Inside `newArray` the only use of the parameter is the array length, and it must be renamed together with the parameter or the class will not compile.

The renaming has to cover every occurrence: the outer class, its three nested types, FeeFundDetail and DebitingSourceAccount. If even one class is left out, the inconsistency this work is meant to remove is still there. Nothing about the parcel contents changes, including the write order the constructors depend on. A round-trip test that writes each object to a Parcel, resets the data position and reads it back through its CREATOR should therefore still pass unchanged. It is worth keeping such a test as a guard around these classes.